In `OrderedPairRefiner.refinePair`, the local names and comments are hard to follow and partly misleading. The incoming argument is named `fst`, though it is the whole fact being refined, not the first of anything. The optional quotient is called `oterms`. The intervals read back are called "info", and their companion value is called `env`. One comment talks about `i()` and `d()`, which are not what the code actually calls. I want names and comments that say what each value is, so the method can be read and checked, with behaviour left exactly as it is.

`refinePair` takes a `z.be` and, if it is non-null, reads the two `Term`s `l` and `r` at positions 0 and 1 of the expression of the `Polynomial` in its first component. It then tries `l` divisible by `r` first, then the reverse. It wraps the quotient together with its divisor in a `z.aX`, or yields `z.ab.MODULE$` when neither divides the other. That optional is named `oterms`. When it is present, the code unpacks the pair and goes into one of two branches. One branch works with the constant 1, the other with -1.

In each branch, `intervals.between(...)` returns a pair of an `Interval` and a `D.d_2`. The code tests the interval against a constant and against `isEmpty()`. If the other term has one variable and `degree()` equal to 1, it narrows that variable to a point interval of 0, or of 1 or -1 going the other way. The justification it passes is the fact's second component, cast to `A.k_2` and applied to the `D.d_2`. `changed.a` is set when a narrowing succeeds.

The trouble is purely in naming. `fst` suggests the first element of a pair, but it is the whole incoming fact, and it is used at the top, in every `narrow` justification, and in the final `throw new z.aa(...)`. I'll call it `fact`. `oterms` hides that the value is the outcome of the divisibility test, so `division` fits better. `firstInfo` and `secondInfo` are plainly intervals, and `firstRange` and `secondRange` say so. `env` is not an environment. It is the second half of the `between` result, fed into the justification, so it is probably dependency information, and `deps` describes that role. The guard comment mentions `i()` being 1 and info "not yet d()". Neither matches the calls, which are `degree() == 1` and `!isEmpty()`, so I'll reword it to "degree 1" and "an interval that is not empty". The later comment's "info" becomes "interval" as well.

I'm not touching the opaque types or methods such as `z.be`, `z.aX`, `h_()` and `j(int)`. Their meaning is unclear from here, and renaming them would ripple into other files. Keeping this to locals, the parameter and comments means nothing outside the method needs to change. A Java parameter name is not part of the call signature, so callers are unaffected.

The main risk is an inconsistent rename, because the same names recur in both branches. Each branch declares `firstRange` and `deps`, then reassigns `deps` (not redeclares it) from the second `between` call before the second narrowing. That reassignment has to stay, since the comment notes that the second interval is read fresh after the first update. Every `fst.b()` inside the justifications must become `fact.b()`, and the null-path `throw` must use `fact` too. The constants 1, -1 and 0, the order of `l` before `r`, and the `changed.a` updates all stay as they are.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases. The case where `l` is divisible by `r` should narrow the expected variable to the expected point. The reverse-divisibility case should do the same. The case where neither divides should leave intervals and `changed.a` untouched. A null argument should still throw `z.aa`. Both the +1 and -1 branches should be exercised, so a mixed-up `deps` or a missed rename in one branch would show.